The ColorChooser mode label still goes through the old StringResources helper functions and ResourceScope. The rest of the game code is moving to the generated Res.string accessors. This file should use the same accessors, so the old scope-based lookup layer can be retired and the resource code stays consistent.

Right now `modeLabel` in ColorChooser picks its label through `StringResources.getGame2SubNameFromItems(ResourceScope.Default)` for `GameMode.Limited` and `StringResources.getGame1SubNameFromItems(ResourceScope.Default)` for `GameMode.Unlimited`. The related classes FinderColorChooser, WelraVio and the Java mode tables are switching to `Res.string`/`Res.drawable`, so this file is the odd one out. I'll point Limited at `Res.string.group_3_name` and Unlimited at `Res.string.group_2_name`. I'll import them directly, the way the file already imports the how-to-play strings. I also need to drop the ResourceScope and StringResources imports.

The risky part is the mapping. It has to stay crossed: Limited maps to group 3 and Unlimited to group 2, the same way the old game2 and game1 helpers were crossed. I'm inferring that those helpers returned exactly these resources, so that still needs a check against the old StringResources bodies before I delete them. A test should assert that each GameMode variant resolves to the intended StringResource.